The bookshelf presenter still imports GuideConfig from an old package and calls gift-manager methods by outdated names, so it is out of step with the rest of the app. It should build against the current APIs and keep its existing account-switch gift behaviour.

When the account changes (the old account is empty or differs from the new one), the presenter dismisses a stale gift dialog unless a login is pending, then calls tryRequestGift. Today it reads GuideConfig from the bare guide package and calls giftManager.isDialogShowing() and dismissDialog(). Other callers such as BookLibraryFragment, MainTabGuideRunnable and ShowPopTask now import com.torbedor.iReader.guide.GuideConfig. The gift manager probably now exposes isShowing() and release() in place of the old names. I still need to confirm both in its class.

I am only switching the import and the two method names. The condition order and the null and login-pending guards stay as they are. I need to check that release() leaves the manager usable, because tryRequestGift runs straight after it. The old call was a plain dismiss, so if release() tears down more state, a newly requested gift could fail to show. Other files that still import the old package need the same import fix. A test should cover four cases on account change: a showing dialog with no pending login gets released, a pending login keeps the dialog, a null giftManager is skipped, and tryRequestGift still runs after release.